The garage list shows stale content after scrolling. A vehicle that is not a favorite sometimes shows the favorite marker, and a vehicle with no trailers sometimes shows another vehicle's temperature block and trailer names. Deleting a vehicle also misbehaves. Every row with that vehicle id leaves the data at once, but the list is only told half a second later, and only about a single row. This can animate the wrong rows or leave the list out of step with its data. Each row should show only its own state, and deletions should be reflected correctly and immediately.

In the bind code of GarageAdapter, `item.favorite.show()` runs when `data.isFavorite` is true, and `item.temperatureBlock.show()` plus the trailer text run when `data.trailers` is non-empty. Nothing resets these views on the other branch. Because RecyclerView recycles holders, a holder that once showed a favorite or trailers keeps them when it is rebound to a plain vehicle. The fix is to handle both branches. I call `gone()` on the favorite view, and on the temperature block I call `gone()` and also clear `trailerName`, so no old text stays behind. `gone` needs importing from the util package next to `show`. I assume it sets visibility to GONE, which I should confirm.

`removeItem` calls `items.removeAll` on every entry matching the vehicleId at `position`. It then posts `notifyItemRemoved(position)` through a deprecated `Handler()` after 500 ms. That breaks in two ways. For those 500 ms the adapter's count disagrees with what RecyclerView believes, and any removal of more than one row is reported as one. I could fire `notifyItemRangeRemoved`, but matching rows are not necessarily contiguous, and `notifyDataSetChanged` would lose the animations. So I read the id first, then walk the indices from last to first. I remove each match with `removeAt` and notify that exact index right away. Going in reverse keeps the indices of rows not yet checked valid. The Handler import then goes away.

Edge cases: if the row at `position` is the only match, exactly one notification happens, at `position`. If there are matches both before and after `position`, each is reported at its own index. A test should bind a favorite item with trailers, rebind the same holder with a plain item, and check that the favorite and temperature views are hidden and the trailer text is empty. It should also check that removing a shared id reports every removed index with no delay.